UserNavigator exposes the current login session through an accessor called getUserInfo(), yet what it returns is a UserSession. That object carries the token, login flag, account, permissions and session key, and it also has its own getUserInfo()/setUserInfo() for the profile bean. Call sites therefore read oddly, as in getUserInfo().setUserInfo(...) and getUserInfo().getUserInfo().name, and it is easy to confuse the session with the profile data. The accessor and its backing field should be named for what they hold, with every caller updated, and no behaviour should change.

UserNavigator keeps a single UserSession in a field named userInfo. The constructor loads it from the account manager's current account, or creates a new one if that fails or is null, so it is never null afterwards. It hands the object out through getUserInfo(). In LoginManager, the login steps use that accessor to store the token and to set the user info bean and permission strings. They then mark the session logged in and persist it with addAccount. Logout handling clears it. Because UserSession has its own getUserInfo() returning a UserInfoBean, lines like getUserInfo().setUserInfo(bean) nest two different "user info" concepts.

I'm renaming the field and the accessor to userSession and getUserSession(). I'm not renaming UserSession.getUserInfo(), because that method really does return the profile bean, and the navigator accessor is the misnamed one. The constructor comment about the value never being null, which LoginGatedNavigator.isLoggedIn relies on, needs to mention the new field name.

This is a pure rename, so every caller has to move at once or the build breaks. Known callers include LoginManager, RegisterManager's reset-password flow, ModifyPasswordFragment, SettingFragment's logout paths, MyProfileFragment and the test helper Steps.loggedOut. I still need to search the whole project, including LoginGatedNavigator, for any remaining getUserInfo() calls on the navigator. No behaviour changes, so the existing login, logout and password tests should pass unchanged. At most I would add a check that getUserSession() returns the same non-null instance before and after clear().